Other screens call date and time helpers in the DateUtil class by names the class does not define: separate start-time and end-time slot lists and indexes, the current date, formatting a seconds count, and minutes between two timestamps. They need these names so they can use the existing behaviour.

DateUtil already has the logic these callers want. getTimeSlotList and getTimeSlots give the picker slots, indexOfTimeSlotList and indexOfTimeSlot find a time's position, getTodayDate returns today, formatDuration formats a seconds count, and diffMinutes gives the minutes between two longs. The callers, though, ask for other names, such as getStartTimes, getEndTimes, getCurrentDate, formatRecordTime or formatSeconds, and minutesBetween or getMinutesBetween. I'll add thin static wrappers that delegate to the existing methods. That keeps one copy of the logic. The other option is to rename the callers, which means touching every screen and still leaves two naming schemes around.

Start times map to the getTimeSlotList pair and end times to the getTimeSlots pair. I'll keep each list matched with its own index helper so that the index a picker gets lines up with the list it shows. My doc comments call both slot lists "00:00" to "23:50", so I still need to check that against the existing implementations. The wrappers do not handle null or out-of-range input themselves; they behave exactly like the methods they wrap. A test should check that each alias returns the same result as its target, including the matching of slot list to index.